Wired M-Bus long telegrams built with a configuration block carry a wrong length in both L-fields: the length ignores the configuration bytes and some other fixed bytes in the frame. Receivers then reject or misparse the frame, so the length must match the actual content.

In the long-telegram builder, both length bytes are computed as dataBytesCount + 3, masked with ONE_BYTE_MASK. The 3 covers the C, A and CI fields. The method also takes a config HexString, and the frame apparently writes its bytes plus two further fixed bytes before the data. None of those are counted. So whenever config is present, the L-field comes out shorter than the real user-data span, and it is short by two bytes even without config.

I will count the config bytes the same way as the data bytes, treating null as 0, and raise the fixed overhead from 3 to 5. I still need to check the rest of the array construction to confirm exactly two extra fixed bytes sit between CI and the data. Both L-field bytes get the same value, as before. A test should build telegrams with and without config, and with null data. It should assert that each L-field equals the number of bytes from the C-field up to, but not including, the checksum.